The ASID controller builds its network request queue and its response and error callbacks from short, unclear type names such as o9.n_2, o_2.b_2, o_2.a_2 and t_2. The code is hard to read and hard to check against the HTTP library it actually relies on, which is Volley. These should become Volley's own public types, used the same way in both places where ASID requests are sent. Behaviour must not change: a queue with no cache, a basic network over the standard HTTP stack, and the same success and error handling. Other parts of the project are being cleaned up the same way.

Today the constructor checks the config and then sets requestManager to a new o9.n_2 built from p9.h_2 and p9.b_2 wrapping p9.g_2. Read by its role, that is a request queue with no cache and a basic network over a plain HTTP connection stack. Volley names these RequestQueue, NoCache, BasicNetwork and HurlStack. The two request paths, with and without sessionToken, each pass an anonymous o_2.b_2<AsidResponse> that calls handleResponse. They also pass an anonymous o_2.a_2 whose callback takes a t_2 and casts its a field to AsidError. Those map to Response.Listener<AsidResponse>, Response.ErrorListener and VolleyError.

I will import Response and VolleyError, because they appear several times. RequestQueue and the toolbox classes appear only in the field and the constructor, so I will write them fully qualified there rather than add four more imports. I will not wrap the library in adapter classes of my own. That would add a layer just to hide names I am trying to make visible.

The callback bodies stay exactly as they are, including the overridden method name a and the cast of error.a to AsidError. Whether those names match the Volley interfaces as compiled in this project still needs a look, and so does whether the queue is started somewhere. If they do not match, the anonymous classes will not compile, so the build will show it. The other files, covering Retrofit annotations, RxJava types and ExoPlayer listeners, are being renamed the same way in parallel. This file only has to be consistent with Volley.

A test should pin down three things. The controller still builds its queue once a valid config is given. A success callback reaches handleResponse on both request paths. An error callback still casts its payload to AsidError.